The rating screen and its sibling composables type their callbacks and lambda results with `rz.x_2`. This is an unclear alias that readers must trace to learn it means "no value". Its singleton `rz.x_2.a` is returned from every composable lambda. The wanted outcome is that these signatures and returns use Kotlin's standard `kotlin.Unit` and `kotlin.Unit.INSTANCE`, with identical behaviour. This matters for readability, and because the same alias appears across the rating screens, review header, add-rating button and filter collector. All of them should agree on one type.

Right now `ratingScreen` declares `onSubmitRating`, `onNavigateBack` and `onDismissRequested` as `d00.a_2<rz.x_2>`. Its nested lambdas are the app bar content, the body `ContentLambda` and the restart lambda that re-invokes `RatingScreen.ratingScreen` with `y1_2.a(changed | 1)`. Each one ends with `return rz.x_2.a`. Nothing reads those return values except as an empty result. So the alias carries no information beyond "unit", yet it forces anyone reading the screen to work out what `rz.x_2` is.

I'll swap the three callback type arguments to `kotlin.Unit` and each `return rz.x_2.a` to `return kotlin.Unit.INSTANCE`. In this file the `rz.x_2` references are already fully qualified, so I'll write `kotlin.Unit` the same way rather than adding an import. Where a file imports `x_2` directly, as `ReviewHeaderKt` and `SliderChangeCollector` do, I'll replace that import with `kotlin.Unit`. I won't touch the other `rz` names, such as `rz.i_2` and `rz.k_2` in the collector, because they aren't the unit type.

The change only holds together if every caller and callee agrees. `ProductRatingScreenKt`, `AddRatingButtonKt`, `ReviewHeaderKt` and the slider collector have to move at the same time. Callers that pass lambdas into `ratingScreen` probably need checking too, so that their declared types match. The generic type arguments are erased at runtime, so the Compose bookkeeping stays untouched: the `changed` and `defaults` masks and the restart-scope wiring. The null checks through `e00.l_2.f` remain in place as well.

The build has to compile cleanly with no leftover `rz.x_2` references in these files. A test should render the rating screen and fire submit, back and dismiss. Each callback should fire exactly once. A forced recomposition through the restart scope should produce the same output as before.